The engine's input API now names its listener setters after the listener types, so code still calling the old "On"-prefixed setters breaks the build. The upgrade tree screen should use the current setters and keep its present touch and click behaviour.

In UpgradeTreeScreen, the dim overlay gets a do-nothing ClickListener through setOnClickListener. Its only job is to give the 854x400 overlay a touch handler of its own. Each of the 11 upgrade items gets a TouchListener through setOnTouchListener, which plays SoundBank.upgradeClick. The anonymous classes already use the ClickListener and TouchListener types, so only the setter calls are out of step. Other screens such as SpinScreen and CashOutScreen are moving to setClickListener, setTouchListener and setBackKeyListener.

I could keep old-name aliases on Node instead, but every caller is being moved together and one naming scheme is cleaner. The bodies stay the same. The empty overlay listener must stay, because dropping it would change how the overlay handles touches. I still need to check that this file's imports resolve to the engine.event.input package. To test, it has to compile, a tap on the overlay must still be absorbed, and tapping an item must play the click sound and act on its own index.